The payment code is full of bare numbers whose meaning you have to guess. The data report sets its game-base markers to 11, 12 or 1 depending on the billing channel. Elsewhere the code uses unexplained values for the Unicom dialog message, button visibility, failure results and operator codes. Each of these should be a descriptive name kept in one shared place, so readers know what they mean and the values cannot drift between classes. Reported values and runtime behaviour must stay exactly the same.

In APDataReportManager the billing type decides what gets reported. "Mobile_HE" sets mobileGameBase to 11. "Mobile_MM" sets it to 12. The Unicom WO branch sets unicomGameBase to 1. The comment says both are otherwise 0, and the Telecom_AI branch touches neither. These numbers go into the report, so the receiving side probably depends on the exact values. That rules out an enum or any other change of type or encoding. What I want is named int constants that keep the values 11, 12 and 1, with the comment still telling the truth.

I could add private static finals to this class, but that would scatter the same kind of number across files. The other edits already pull from a shared APConsts class: the Unicom dialog message code in UnicomPayDialogHandler and UnicomPaySendListener. So these go there too, and this file only needs the import. One trap is that the WO game base and the Unicom dialog message are both 1 but mean unrelated things. They need separate names and must never be merged into one constant. The rest of the cleanup is similar and I keep it behaviour-neutral. Failure callbacks now use the pay-result failure constant, visibility 8 becomes View.GONE, and the operator switch cases use the operator constants in APOperatorTools. Each of those constants still needs a check that it holds the literal it replaces.

A test should build a report for each billing type and assert the two fields. Mobile_HE should give 11 and 0, Mobile_MM 12 and 0, WO 0 and 1, and Telecom_AI 0 and 0. That pins the values so that later edits to the constants cannot quietly change what gets reported.